Every place that creates a new persistent object or pulls an object into another context wraps the call in a redundant cast, such as (AppointmentNew) before newObject, or (Specialist) before localObject. The framework methods already return the right type, so the casts are noise. They likely trigger redundant-cast warnings and make each call harder to read. Remove them across the model and utility classes without changing any behaviour.

The appointment class casts in three places. In setSpecialistInfo it casts the result of getObjectContext().localObject(pers) to Specialist. In save it casts the parallel item from newObject(AppointmentNew.class). In addToBatch it casts ctx.newObject(AppointmentNew.class). The other classes follow the same pattern with Activity, ProcedureGroup, PatientImage, ActivityResult and others. The Cayenne context API in use is probably generic, with newObject(Class<T>) returning T and localObject(T) returning T. If so, every one of these casts is redundant. The same goes for the Expression.first call in DiagnosisChapter, which will compile without a cast only if first is generic.

I'll drop the casts wherever the generic signature already gives the right type, and nothing else. The comments about moving objects into the right context stay, because the context handling is unchanged. One case needs care: addToManyTarget in Appointment takes a general persistent type, so the argument simply widens. The check is a clean compile with no new unchecked warnings. The existing tests should keep passing, and I don't think a new test is needed, since runtime types are the same.